Several activities signal a network or HTTP failure to their handler with the bare number 10001. The same literal is typed separately in each callback and each handler switch, and comments refer to the raw number. Nothing ties the sender to the receiver, so a typo or a clash with another message code would quietly break the "bad network" toast. Failure reporting should use one shared, named code across these screens, with identical behaviour: the loading indicator hides and the bad-network message appears.

In this activity, the detail request posts to "queryAppActivityDetail". Three paths send message 10001: onFailure, a non-successful response (after closing it), and an IOException while reading the body. The handler's 10001 case hides loading and toasts R.string.bad_network. A parsed response goes through ACTIVITY_DETAIL (0x002) instead. The literal is the only link between those paths and the case. The comments also mention 10001 directly, and SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct repeat the same pattern.

I'll use ContactUtils.ON_FAIL everywhere 10001 appears, importing ContactUtils where a file lacks it. I'll also reword the comments so they name the constant instead of the number. I could add a local constant in each activity, as ACTIVITY_DETAIL is declared here, but that would just spread the duplication around. ContactUtils already holds shared module and method names used by these requests, so it is the natural home.

Because the handler branches on it with a switch case, ON_FAIL has to be a compile-time constant: a static final int set from a literal. Otherwise the case labels won't compile. I still need to check its value in ContactUtils. It should keep the existing numeric value so nothing changes at runtime, and it must not collide with any other what code in these handlers, such as 0x002 here or 8 in AddDiscountAct. I should also search the unshown files for remaining literal 10001s, so no sender and receiver end up split between the number and the constant.

A test should pin down that each failure route reaches the bad-network branch and hides loading: onFailure, a non-2xx response, and a body read IOException.